The Hilt base class for RoomEnterFragment pulls its component-holder interface, precondition checks and unchecked cast helper from a local `di` package. Sibling Hilt fragment and dialog bases use `hilt`, `app.di` or differently named `di` helpers. All of them should use Hilt's own internal types, so they stay consistent and match what Hilt expects.

Today Hilt_RoomEnterFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a `di` package and implements `di.GeneratedComponentHolder`. Copies like this are spread across the Hilt base classes under several package names (`di`, `hilt`, `app.di`). One copy even renames the helpers to Casts and Checks. This drift means each base holds its own look-alike of Hilt's internals instead of the real contract. I'm switching this file to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, and implementing GeneratedComponentManagerHolder instead. I'm not rewriting the class logic or keeping the local shims.

Because only imports and the implemented interface change, the existing `Preconditions.` and `UnsafeCasts.` calls in the body should resolve unchanged. Those calls sit outside the hunk I'm touching, so they still need a look. The interface rename matters more. GeneratedComponentManagerHolder probably expects a `componentManager()` method, and the body, not shown in this hunk, must supply it. I need to confirm that before calling this done.

The same switch goes into the other Hilt bases (RoomExitDialog, GameRoomExitDialog, ContactFragmentDialog, DiscoveryFragment, BattleSettingDialog, HiltBaseDialogFragment, HiltInjectedFragment). After that, the local `di` types may become removable, but other users need checking first. A test should attach the fragment and confirm that injection runs once and that `generatedComponent()` returns the entry point.